Requesting the broker's bank account more than once makes the screen receive stale replies. An earlier request's result keeps getting re-delivered whenever the stored account changes, so the bank account state can show an older answer. Only the latest request's reply should reach the view model.

In BrokerViewModel, getBrokerBankAccount assigns a fresh LiveData from brokerRepository to resourceBankAccountOldLiveData and calls observeForever on it. It never detaches the shared resourceBankAccountOldObserver from the previous source. The class comment already admits the problem: onCleared only removes the observer from the latest source, so earlier ones stay observed. An earlier source re-emits its older reply when the stored account changes, and that reply lands in the same observer. The repository side is being reworked too. It now builds a MediatorLiveData per call instead of one shared result, so one call's database source no longer answers another.

The fix here is to remove the observer from the old source before replacing it. I keep the shared observer rather than building one per call. The comment then shrinks to describe getBroker, which still has the leak. A test should request the account twice, change the stored account, and check that only the newer reply arrives.